When a batch of offline messages arrives, everything after the first moment reply in that batch is lost. The reply gets saved, but the later chat messages in the batch are never processed or saved. The service can also crash while building notifications if the user's pet settings aren't loaded yet. Finally, when the service is torn down, it still leaves a group chat listener registered on the client. All three need fixing so messages are delivered reliably and shutdown is clean.

In the batch handler, the loop over `_msg` checks each message's body for "moment:x:reply". When it finds one with the "moments:x:reply" extension, it builds a `MomentsReplyItem`, saves it through `mReplyTable.saveMessage`, and then breaks. The comment above the loop even says processing stops at the first moment reply. That `break` is the cause of the dropped messages. Replacing it with `continue` saves the reply, skips the regular chat handling for that packet, and moves on to the rest of the batch. Removing the early exit entirely would be wrong, because the reply would then also go through the normal message path. Replies that lack the extension still fall through as before. I'll update the comment to match.

Both notification paths call `PetApplication.getInstance().getUserPetSettings()` and then dereference the result without checking it. That probably returns null before login data is ready, and the result is an NPE. The batch path and the single-session path both already return early when notifications are off. Treating a null settings object the same way, as "don't notify", is the smallest change and keeps the later `getVibration` calls safe.

In teardown, the service clears the message save listener and removes chat listeners, but it never clears the group chat listener, so the client keeps a reference to a dead service. I'll set that listener to null alongside the others. Tests should feed a batch with a moment reply in the middle and check that the later messages are saved. They should also call both notification paths with null settings and confirm nothing throws.